The customize-theme screens, for a single lamp and for a lamp group, still use the older color wheel widget. They should use the same palette-style wheel that the rest of the lighting controls probably use, so the theme editor looks and behaves consistently. The wheel has to stay usable there: it must accept the user's touches while a theme is edited, start at the theme's current color, and keep reporting color changes to the screen exactly as it does now.

Right now CustomizeThemeActivity declares its colorPicker field as ColorWheelView. In setupView it converts mIntcolor into colorHsv and calls setColor with hue, saturation, value and one true flag. In initListener it registers a ColorWheelView.OnColorChangedListener whose onColorChanged acts only on the user's own touches. GroupCustomizeThemeActivity is set up the same way, except that its onColorChanged acts only on a finished wheel gesture. Moving to ColorWheelPalette is mostly a type swap. The one real difference is that its setColor takes a further flag saying whether the lamp switch is on, and the wheel accepts touches only while that flag is true.

The theme editor has no on/off state of its own, and a theme is always edited with the lamp treated as on. So I pass true for the new flag. Passing false would seed the color but leave the wheel ignoring every touch, and the screen would look broken. I keep the existing true in the fourth position, because its meaning carries over unchanged. I also keep the callback bodies as they are. Only the listener interface type moves to ColorWheelPalette.OnColorChangedListener, and the onColorChanged signature stays (int, boolean, boolean).

The field type cannot change on its own. The ButterKnife binding classes call findRequiredViewAsType with the class literal, so both CustomizeThemeActivity_ViewBinding and GroupCustomizeThemeActivity_ViewBinding must name ColorWheelPalette. Otherwise they fail to compile or fail the cast at bind time. The layout element behind R.id.colorPicker probably has to declare the new widget as well, and that still needs a look. A test should check three things: the wheel opens on the HSV of mIntcolor, it accepts a drag on both screens, and a user-driven change still reaches the same handling as before.